The background push handler no longer builds alongside the rest of the app. It still depends on a set of in-house wrapper types for local broadcasts, HTTP requests, the intent-service base class and notification building. It also calls team-name, avatar and game-state helpers by names that the rest of the project has dropped. The handler should compile against the same standard AndroidX and Volley APIs the other notification and chat code now uses. Routing, notification content, sounds, priorities and the in-app "NEW_NOTIFICATION_GOL" broadcasts must stay exactly as they are, because users rely on them for goals, chats, friend requests and game turns.

The service takes each intent, reads the JSON under "default", and parses a code. It then sends a local "NEW_NOTIFICATION_GOL" broadcast carrying the extras and "CODE", or posts a system notification on channelId. To do that it uses a handful of wrapper types: LocalBroadcast with send(), a BaseIntentService parent, NotificationHelper.NotificationBuilder together with its BigTextStyle and InboxStyle, and network.* and toolbox.StringRequest for requests. The other services and fragments that do the same work now build on NotificationCompat.Builder, LocalBroadcastManager and com.android.volley. This class is the one still holding onto the old layer, which is why it no longer fits.

I'll move it onto the same standard APIs instead of keeping the wrappers alive. Keeping a parallel abstraction for a single class would make two notification stacks to maintain, and the sibling FCM service already shows the direct NotificationCompat calls work with this channel setup. Most of the work is mechanical. Every builder becomes a NotificationCompat.Builder with the same chained setters: setSmallIcon, setLargeIcon, setPriority(1), setDefaults(6), setSound with the raw notification resource, and the styles. Every localBroadcast.send becomes sendBroadcast. The field becomes a LocalBroadcastManager, taken from getInstance on the application context inside onHandleIntent just as before. Switching the parent to android.app.IntentService needs a public no-argument constructor that passes a worker name, so I add one that calls super("GcmIntentService").

The helper renames follow what the rest of the code uses now. TeamNameFormatter becomes TeamNames, and its getArticle and formatName keep the same arguments. The goal-score label, formerly formatScoreTeam, becomes formatTeamLabel with a trailing null, matching the null third argument formatName already receives. The avatar sizing call becomes setAvatarSized with the same width and height. I still need to check that formatTeamLabel with null produces the same text as the old score-team formatter. The "(team)" suffix in goal notifications depends on it.

The part I have to think about is the game-state flag. The old code asks StrategoalGameActivity.isInGame, and the activity now exposes paused instead. In the chat path the old rule was "in game, so show a system notification; otherwise broadcast". I write that as !paused leading to showNotification. In dispatchStrategoalNotification, "not in game, so broadcast" becomes "paused, so broadcast". This keeps the behaviour only if paused is truly the inverse of the old flag, so I'll check where the activity sets and clears it. In particular, I need to know its starting value when the activity has never been opened. If it starts false, notifications will be shown rather than broadcast whenever no game screen exists, and that differs from before.

Everything else stays as it is: the PendingIntent flags with FLAG_ONE_SHOT | FLAG_IMMUTABLE, the fixed summary id 2 and group key for chats, the id choices, and the Spanish article handling where "x" means no article. The early return on a null intent stays too. extras.isEmpty() is still called without a null check, and I'm not changing that here.

For tests, I want to cover the routing. With the game activity paused, a strategoal code should produce a local broadcast carrying "CODE" and the package set. With it not paused, it should post a notification. The chat case with ChatActivity.isPaused should follow the same split. A builder-level check should confirm that a goal notification still has priority 1, defaults 6 and the raw notification sound. The title should still be built from the formatted local and visitor names with their scores.